AppInfo, along with a few related classes, is cluttered with redundant explicit casts, such as casting null to DefaultConstructorMarker and string literals to Object. They add noise and make the code harder to read. The casts should go, with behavior left exactly as it is.

AppInfo builds its Companion by passing null cast to DefaultConstructorMarker. isRelease() calls Intrinsics.areEqual with both "release" and BuildConfig.BUILD_TYPE cast to Object. Neither cast does anything. Companion takes a single marker parameter, so a bare null resolves to that same constructor. areEqual accepts Object parameters, so the strings widen implicitly. Dropping the casts leaves the same call and the same result. I'm dropping them, not restructuring anything, because the goal is readability with no change in semantics.

The one risk is overload ambiguity once the null loses its type. I should check that Companion has no second single-argument constructor that a bare null could also match. The same cleanup applies elsewhere: EndpointProvider's Companion and getString default, the Context cast in ProgressDialogKt, the Object cast before checkExpressionValueIsNotNull in PublicationDateFormatter, and typing ApiService's retrofit.create result directly. A check that isRelease() still returns true only when BUILD_TYPE is "release" would pin the behavior down.